Screens in a feature graph hosted by the dashboard, such as the sandbox graph, send their directions to their feature's own navigator. Nothing follows them, because the dashboard's router gives every graph a blank navigator of its own. Each feature should be able to supply its own graph's navigator so that navigation inside those screens works.

Today findNavigator in the router gives each graph id, lazily, a fresh anonymous BaseNavigationViewModel and caches it in graphNavigations. That keeps each graph's start destination separate. The catch is that a feature's screens are injected with the feature's own navigator, probably SettingsNavigator for the sandbox. The router never observes that instance, so their directions go nowhere. I want the router to use the navigator the feature already has. Rebuilding its logic in the router would be the wrong fix. So I inject a Dagger multibound Map<Int, Provider<BaseNavigationViewModel>> keyed by graph id. I look the id up in it first and fall back to the anonymous navigator. I use Providers so that only graphs that are actually opened instantiate their navigator. getOrPut still caches the result, so each graph keeps one instance.

The hand-built provider in SessionModule has to take the map and pass it on. A feature module needs to declare the map with @Multibinds so it exists even when it is empty, and bind its navigator with @IntoMap and @IntKey. Whether the Provider-valued form resolves from those bindings still needs a check. A test should pin two things: an id with a binding returns the feature's navigator and the same instance on repeat calls, and an unbound id still gets its own fallback.